The base view model's dialog and error helpers are being given one consistent set of parameter names. OrdersListViewModel still calls showDialog and handleError with the old argument names, so it will no longer compile. Its call sites need to use the new names so the orders list builds again and behaves as before.

OrdersListViewModel uses the shared helpers in two places. showClosePagesDialog calls showDialog with a warning colour, a title, a primary CTA that calls router.closePages(), and a secondary "back" CTA. The first-page failure path of loadNextOrders calls handleError with a tryRefresh lambda that retries with the same reload value. Those named arguments probably no longer match the renamed signatures. Other view models are moving to titleId, actionId, onAction, showCancelAction and cancelId for dialogs, so I use the same names here and keep the values as they are. For handleError, the retry callback becomes retry. The showToast path for later pages should stay as it is, but I still need to check that its name did not change too.

This is only a rename. The dialog resources, the closePages action and the nextPage == 0 branching all stay the same. The remaining work is to find any other callers in this module that still use the old names. A test should check two things: a first-page failure still offers a retry that reloads with the same reload flag, and confirming the close dialog still calls router.closePages().